Device flag handling uses bare integers like 1 and 2 in calls such as addFlags and removeFlags, and in the comments around them. A reader cannot tell which bit means local and which means cloud. The calls and comments should say what each flag means, and the behaviour should stay the same.

Today NetworkScanner.addDevice builds an AirDeviceImpl from each DeviceRecord, calls init(), then addFlags(1), and its Javadoc says "flag 1". The same literal appears when a device is added during setup, when a server device turns out to be reachable locally, on bridge message 12, and in the stale-status check. In DeviceManager.moveToBound, 2 is removed from a device that is moving to the bound list. Going by isLocalDevice and isCloudDevice, 1 is the local bit and 2 the cloud bit. A wrong literal here would go unnoticed, which is the real risk.

I'll add named constants to Device, FLAG_LOCAL and FLAG_CLOUD. Putting them on the interface or base type that every caller already uses is better than per-class constants or an enum. An enum would mean changing the signatures of addFlags and removeFlags. Every call site and comment changes in the same pass. I should check that the values of these constants match what isLocalDevice and isCloudDevice test. A test should assert that a scanned device reports isLocalDevice() as true and isCloudDevice() as false, the same as it does today.